When a user backs out of the video screen while a video is downloading, the exit prompt says leaving will cancel the download. The download actually keeps running, though, and a complete or partial video file still ends up in the folder. Confirming the exit should really stop the transfer and leave no file behind.

Today the worker thread in A0505_VideoActivity builds a Downloader and calls download with a progress listener that only posts size messages to the handler. Nothing links the activity finishing to the Downloader. Its threads keep reading from the stream and writing to the save file until the end of the stream, so the prompt's promise of cancellation is never kept. The simplest hook is the progress callback, which already runs on every chunk. There, if isFinishing() is true, I call loader.stop(). That is why the local needs to be final. Inside Downloader, a volatile stopped flag ends each thread's read loop. After the threads are joined and their errors are checked, download deletes saveFile when the flag is set, so a partial file does not stay around. Cancelling from onDestroy would need the loader kept as a field, while the callback needs nothing more.

One edge case is that the first chunk is probably still written and reported before the check runs, so progress can be above zero. The test should allow for that. It should confirm the exit dialog's exact text, confirm that the activity is finishing, then release the held network response and wait until the bar shows progress and the file does not exist.